The float-window code is hard to read. Delegate methods use placeholder parameter names like str, i and i2, and the drag listener carries redundant clutter such as an unnecessary cast. Meaningful names and simpler expressions are wanted, with behaviour left exactly as it is.

In DragTouchListener, the down-press branch schedules MSG_LONG_PRESS on longPressHandler with an explicit (long) cast on longPressDelayMs. sendEmptyMessageDelayed takes a long, and that field is probably an int or already a long. Either way, Java widens it implicitly to the same value, so the cast is noise. I drop it rather than change the field's type, because a type change would spread into every place that sets the delay. If the field turns out to be a floating-point type, the call would stop compiling, so I need to confirm the declaration first.

The same pass renames SdkFloatWindowDelegate's parameters to names that say what they are: content, maxCount and maxHeight; url, size and dst; confId and type; result; and count. It also inlines the temporary variables in initContentView. None of this changes runtime behaviour. Existing drag and long-press tests should pass unchanged, and a check that the long press still fires after the configured delay is enough.